The trips screen has three faults. When I switch to a trip kind that has no entries, the old kind's trips stay on screen, so the list shows trips that don't belong to the selected kind. Any hardware key closes the screen, including the volume buttons, when only Back should. Tapping the load-more row at the end of the list opens a trip detail screen for something that isn't a trip. I want an empty kind to show an empty list, only Back to close the screen, and the load-more row to open nothing.

In getXingChengList, a reply that is null or empty returns without touching infos. That is right for a later page, where an empty result just means there is nothing more to load. It is wrong after a refresh, though. Switching kind or pulling to refresh sets page to 1 and isRefresh to true, and an empty answer then leaves the previous kind's rows in place. I'll let an empty result through when isRefresh is set, so infos gets cleared and the list is emptied. A null reply still changes nothing. When the list is refreshed I'll also reset fAdd to false in both refresh paths, so a stale load-more flag from the old kind cannot fire a page-two request for the new one. I should check how fAdd is set later on a non-empty reply to make sure the reset does not block paging.

onKeyDown calls finish with the exit animation for every keyCode. I'll guard that with KEYCODE_BACK and keep the call to super. The click listener maps position arg2 to infos.get(arg2 - 1). The trailing load-more entry is marked with isTag, so I'll return early for that entry rather than build the detail Intent.

For tests, the first one rewrites every guide in the fake server to type "2" and waits for the initial five titles. It then clicks ll_xc_qixing and waits until a request with type=3 goes out. It settles and asserts that the titles are empty. The second test sends volume-down and asserts the activity is not finishing, then sends Back and asserts that it is.